The V2 landing screen fails when it is first composed. The remembered selection starts as a value that is not a set, although the code that reads it expects one, and the border section remembers the wrong kind of object. The screen should open cleanly with nothing selected and keep working as the selection changes.

Two remembered slots in the V2 landing composable are seeded with the wrong kind of value. The item-set state is created as a MutableStateImpl holding Sentinel.unset. The comment beside it already says readItemSet casts this value to Set and that callers call isEmpty on it, so the first read of an untouched selection would probably fail the cast. I could teach readItemSet to recognise the sentinel. But then every reader has to handle an "unset" case that means the same thing as "nothing selected". Seeding the state with Kotlin's EmptySet.INSTANCE is simpler and gives isEmpty a real answer. Because an empty set equals any other empty set, the DEFAULT_POLICY comparison should behave normally when the first real selection arrives.

Near the border colour logic, the remembered value is a new ThemeColors, but the code that uses it probably needs an InteractionState. I still need to check those uses to confirm that. I plan to remember an InteractionState and cast to it. I'll keep the local name themeColors, even though it reads oddly, so the rest of the function stays as it is. A test should compose the screen with no items and check that it renders, that the selection reports empty, and that choosing items then updates the selection.